The protocol message classes in this package fail to compile. They import the protobuf runtime types from a package other than the one the rest of the code uses. They also reference TextHelper as a nested class of PhotoMerger. Fix the references so the package builds consistently.

This file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime helpers (c, e_2 and so on) come from e.j.d. The message classes here are probably built against the e.j.d copy of the runtime, so mixing the two packages leaves types that don't match. I'm moving those four imports to e.j.d. TextHelper is imported as app.text.PhotoMerger.TextHelper, but it appears to be its own top-level class in app.text, so the import becomes app.text.TextHelper.

The same two problems run through the sibling message classes. Some of them also name builder types that don't exist, such as HeadBuilder, PromptBuilder and a garbled LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Those should become the plain nested Builder of the right message. Files that call PhotoMerger.TextHelper.mergeLzHead need to call TextHelper.mergeLzHead directly. Whether PhotoMerger is still used in those files needs a look. A full compile of the package is the real check, since the logic doesn't change.